When a teacher is in a live class and opens the resource centre, tapping a cloud file should put that file onto the class board and then close the resource centre. Today there is no check that this works, and it probably does not work end to end. The teacher also needs to be able to open a folder such as "数学" and use the back control to return to the top level without leaving the screen. The wanted outcome is one board insertion per tapped file, identifying the file as a cloud file with its id, followed by the screen finishing.

The study centre tests log in through the shared screens, build the activities with Robolectric and read RecyclerView rows with the `list`, `row` and `text` helpers. They cover quoting a file into a page's web view, but nothing covers the resource centre inside a live class. The board is reached through the app singleton, probably with `AppLike.getAppLike().setCurrentUpimeBoard`. A cloud file picked there has to become a `UpimeObject` on that board. Whatever the production side does with the selected file still needs a look, since other files change alongside.

I want a test that puts a fake board in place before `ResourceCenterActivity` opens. An anonymous `UpimeBoard` is enough: `insertObject` adds to a list, and `exit` returns false. I prefer this to a mocking library because the board interface is small and the list makes the assertions plain. The rows' order in the adapter is not guaranteed to stay stable, so I look rows up by their `collect_title_tv` text through a small helper. That helper scans the adapter and fails with the missing name.

The edge case I care about is navigation. The top level for "tea01" shows 5 entries. Tapping "数学" should replace them with that folder's 2 entries, including "几何初步". `finish_iv` must then go back up to the 5 top-level entries rather than closing the activity. Only after that should tapping "课件.pptx" insert anything. This proves that folder rows and the back control do not insert, and that a file row at the root does.

The test has to pin down three things. There is exactly one insertion. The inserted object's `info` is `["cf", "f10"]`, meaning a cloud-file marker followed by the file id. The activity is finishing afterwards. The test needs imports for `ArrayList`, `Arrays`, `List`, `UpimeBoard` and `UpimeObject`.